Our plain screens, including the security center, customer service, about, rules, contacts, agreement web pages and permissions, still extend the old brireto base activity. The project is moving to the netpresenter base activity package. These screens should use the new base so that all activities share one base hierarchy, and the old base can then be retired.

SecurityCenterActivity currently extends BaseBrireToActivity with its ActivitySecurityCenterBinding type parameter, imported from the brireto.activity package. The screen only opens agreement pages, opens the emergency contact list, or dials numbers. It needs nothing specific to the old base beyond what the shared generic binding base offers. The same is true of the sibling screens, such as CusServiceActivity, AboutActivity, RuleActivity, the contact screens, AgreementWebActivity and PermissionActivity. So I am moving them all together rather than one at a time. That way the old base loses its callers in a single step, and no screen ends up on a different base from the rest.

The change is a swap of the import and the superclass to BaseNetPresenterActivity. It keeps the same binding generic and leaves the class bodies alone. I still need to check that BaseNetPresenterActivity declares the same hooks these classes override, namely handleIntent, createBinding and onDestroy, with matching signatures and visibility. It should also take the binding type the same way. I also need to find any remaining references to the brireto package elsewhere. The test is that the project compiles and that each screen still inflates its binding and handles its intent as before.